The PPOB helpers are being consolidated, and callers across the app still use the older names for the "unavailable" and "coming soon" dialogs and for building PPOB intents. The payment tab should call the current helpers so that every screen shows the same dialogs and uses the same entry point.

In the payment tab, a category that fails the availability check calls PpobUtils.showUnavailableDialog with the category name, or an empty string when ppobCategoryName is null. A block flagged coming_soon == true calls PpobUtils.showComingSoonDialog. In other places the same consolidation is going on. Callers move from createPpobIntentOrDefault to createPpobIntent, and in the pulsa and listrik call sites the trailing numeric codes are dropped. The old dialog helpers are probably being retired along with that, so this file should point at showPpobUnAvailable and showPpobComingSoon.

I only rename at the call sites and keep the arguments as they are. The when on coming_soon still sends false and null to viewModel.checkPpobAvailability, and the null fallback to "" for the category name stays. I still need to check that the new helpers take the same parameters and show matching text. A test should pin down three things: a coming-soon block opens the coming-soon dialog, an unavailable block opens the unavailable dialog with its category name, and a null name passes an empty string.